On the delayed-payment order list, a failed request for a later page leaves the loading dialog on screen and the pull-to-refresh spinner running. A successful later-page load can also leave the retry layer showing. Each outcome should always finish the spinner and dialog and show the right view.

Right now the onFailure callback of the list request does three things. It shows the retry layer rlLoading, hides rlLoading0 and shows rlLoading60. It never calls hidenLoadingDialog for a later page, and it never tells refreshView that the refresh is over. The comment there even says the later-page dialog is not hidden. So after a failure on page two or beyond, the user is stuck behind a dialog and a spinning pull-to-refresh. On success the code hides rlLoading only when pageIndex == 1. The later-page branch only dismisses the dialog, so a retry layer left over from an earlier failure stays over the list.

I'll mirror the success path in onFailure. When pageIndex != 1, call hidenLoadingDialog, and call refreshView.onRefreshComplete on every failure. I also need to fix the comment. In the success else-branch I'll hide rlLoading too.

A test should fail page two and check that the dialog is gone and the refresh is complete. Then it should load page two successfully after that failure and check that rlLoading is GONE. Whether the success path already calls onRefreshComplete still needs a look.